The table update handler plays the knock sound through a sound method on the table object itself. When a second player is at the table, that knock should go through the project's shared sound utility, the way other handlers do, so sound playback has one entry point.

Right now TableUpdateTask calls findFreeSeat() on the current table. If the table's seats list has exactly two entries, it calls playSound on the table with R.raw.knock and forces the seat to 2. The seat logic is fine. Only the sound call needs to move. AddSinglePlayer makes the same move to SoundPlayer.play(table, resource), and HideViewClickListener already uses SoundPlayer. So I'm switching this call to SoundPlayer.play(ChanDispatcher.currentTable(), knock) and adding the import rather than keeping the table-level method.

The condition and the seat = 2 override stay as they are. The only difference is who dispatches the sound. Other handlers in this package still call members on the table, so I still need to check whether the table-level playSound has callers left before anyone removes it. A test should pin down two things: with two seats, the knock goes through SoundPlayer and the seat is 2; with any other count, no knock plays and the free seat from findFreeSeat() is used.